The string helper class goes by StringUtils2, and CommonDialogBuilder uses a positive-button listener called BuilderPositiveListener2. These numbered names are unclear and inconsistent. Callers across the app should use the plain, unsuffixed names so the utilities read clearly. Behaviour should not change.

Many classes import com.syvitix.mobile.util.StringUtils2 and call its isEmpty and isErrorCode. Among them are CommonDialogBuilder, ServiceExpiryChecker, TdxWelcome, PhoneConfirmListener, WeatherCallBack and several activities and dialogs. The "2" suffix tells a reader nothing, and it suggests a second StringUtils exists somewhere. In CommonDialogBuilder, the two-button branch wires BuilderPositiveListener2 next to BuilderNegativeListener, and that pair is asymmetric. I want every caller to refer to StringUtils, and the builder to use BuilderPositiveListener. I'm not adding a forwarding alias, because that would keep two names alive.

The method calls themselves stay the same, so the empty-text branch in the builder and the error-code checks in the activities should behave exactly as before. That only holds if the renamed classes keep the same bodies. I still need to check whether a separate StringUtils already exists in that package and would collide. I also need to update the class files themselves and every other reference in the project. A compile check should catch any reference I miss. A small test should confirm that isEmpty and isErrorCode give the same results after the rename, and that clicking the positive button in the two-button dialog still goes through the builder's positiveListener.